The step QR code screen's setup code is hard to read. Each view and field is first copied into a throwaway local with a meaningless name, such as textView4, str5 or i, and only then used. The presenter is held in a local whose declared type, AccountSession, says nothing about what it does there. This noise hides what the screen does, and it will make the next change here error-prone. Please tidy the setup so it reads directly, with meaningful names, while keeping the screen's behaviour and the QR payload exactly the same. The sign-in QR screen gets the same tidy-up.

Today the setup method in GenerateStepQrCodeActivity fills the step position, step title and template name views. It colours the template name view, builds the title from R.string.qr_code and the job lookup id, and wires a clickable sign-in link. Last, it sets the QR code from presenter.createStepQrCode with the job id and step id. Every one of these steps goes through an intermediate local. There are textView through textView8, str2 through str7, a Resources local, an int holding the string id, and the presenter copied into a variable typed AccountSession. None of these locals adds meaning. They only stretch the code and make it harder to see which field feeds which view.

My plan is to inline each of those locals so that every statement reads as "this view gets this field". The one local worth keeping is the colour read from the extras. It is used in both branches of the marked-N/A check, so I keep it and rename it from i to backgroundColor. I prefer inlining to renaming every local, because single-use locals with good names would still double the length and add nothing. Once getResources() is called inline, the Resources import has no use left, so it goes.

The edge cases are about keeping behaviour the same. The colour is still computed by the same ternary: extras.getInt("template_background") when a bundle exists, which gives 0 for a missing key, and -1 only when there is no bundle at all. The branch condition stays the same: a null bundle, or template_marked_na false, gives the plain background colour. Otherwise the presenter's marked-N/A background is built from that same colour. The title still formats R.string.qr_code with jobLookupId. The link still gets LinkMovementMethod before its text is set with BufferType.EDITABLE, and that order matters because the ClickableSpan ignores taps without it. The QR payload is still built only from jobId and stepId. The existing comments explaining these points stay next to the code they describe.

The sibling GenerateSignInQrCodeActivity has the same pattern. It uses two copied linkView locals, temporaries for each AccountManager value, and the presenter copied into a FieldStatus local. I inline those the same way. The account values are still read once, in the same place, and the QR payload still uses only authToken and activeUserId. I should check whether that file still needs any of its imports afterwards.

This is a pure refactor, so a test should pin down the observable results. The views should show the expected position, title, template name and formatted title text. The template background should be -1 with no extras and 0 with extras that lack the key. The marked-N/A path should still use the presenter's background. Finally, the QR payload should be built from jobId and stepId for the step screen, and from the token and user id for the sign-in screen.